In `CastClientImpl.notifyRequestResult`, the third parameter is named `n2`. That name says nothing about what it carries, even though the method's comment describes it as a status code. Give it a meaningful name so readers don't have to infer its role from the comparison against 0.

The method takes `castClientImpl`, a `requestId`, and an int called `n2`. It looks up the pending `CompletionSource` in `mPendingRequests` under that map's lock and removes it. Outside the lock it completes the entry: `setResult(null)` when `n2` is 0, otherwise `setError(createStatusResult(n2))`. The comment above already speaks of "status 0" and "any other code", so the value is a status code, and `n2` hides that. Renaming the parameter to `statusCode` makes the signature and both branches read the way the comment does.

This is a rename only. Locking, the removal before completion, the null check for unknown or already answered ids, and the 0 versus non-zero split all stay exactly as they are. A parameter name is not part of a Java call site, so callers need no edits. No new behaviour needs testing; existing coverage of both the success and error completion paths should keep passing unchanged.